ContentLambda6 types its content callback as Func0, a local zero-argument function type. Callers and sibling lambda classes all use Kotlin's standard function interfaces, so the mismatch blocks passing ordinary Kotlin lambdas through. The content field and both constructors should take the standard zero-argument function type instead.

Today ContentLambda6 stores `content` as a `Func0` and takes it that way in both constructors. One constructor forces `variant` to 2 and ignores `flags`. The other takes an explicit `variant` plus a `byte marker` whose only job is to keep the two signatures apart. Related classes are being moved onto Kotlin's own types. DeferredInvoker and LabelledContent now return `Unit.INSTANCE`. ContentInvoker, LambdaWrapper and ContentLambda4 now type their callbacks as `kotlin.Function` or `Function0`. A value typed as `Func0` probably can't be handed to code that expects `kotlin.jvm.functions.Function0`, so I switch the field and both constructor parameters to `Function0` and import it.

I keep `Function0` rather than the wider `kotlin.Function` the siblings use, because this class only ever holds a no-arg content block. The marker parameter still separates the signatures, since both constructors change the same way. The body of `invoke` and every call site that builds ContentLambda6 or calls `content` still need a check to confirm they compile against `Function0`. A test should build the class with each constructor from a plain Kotlin lambda. It should check that the first always gives variant 2 and the second keeps the variant it is given.